The Sybase schema-tree nodes still take their connection settings as `ConnectionInfo2`, a vague, version-numbered name. We want these node constructors to accept the connection details under the clearer server-profile type that is becoming the project's name for them. That keeps the tree code consistent and readable.

Today `SybaseUsersNode` imports `app.ui.ConnectionInfo2` and takes one as its first constructor argument. It passes it unchanged to the `SchemaFolderList` super constructor along with the connection and database name. The same pattern holds in the sibling Sybase nodes: tables, views, rules, procedures, segments, parameters, UDDTs, system tables and index columns. The type is being renamed to `ServerProfile`. So every constructor signature and import that names the old type has to follow, or the package stops compiling.

This is purely a type rename. The parameter keeps its `connectionInfo` name, and the super call, the "Users" label, the folder icons and the `databaseName` handling stay as they are. Renaming the parameter too would widen the change for no gain. `SchemaFolderList` and whatever builds these nodes probably also need updating to the new type, and I still need to check them. No behaviour changes. A compile of the whole tree, plus a smoke test that the Users folder still loads, covers it.